The add-online-schedule screen no longer compiles. The code toggles the "background allowed" row through the binding as `layoutBackgroundAllowed`, but that accessor does not match the id now used in the layout. Other screens have the same kind of mismatch between layout ids and binding names. The activity should build again, and choosing a schedule type should still show or hide that row as it does today.

In the schedule-type selection handler, type 2 makes the test bank spinner, the allow-session row, the shuffle-questions row and the background-allowed row visible, and ticks chkAllowMultipleSession. The other branch hides those three rows and shows txtDateTill. Both branches reach the background row through `binding.layoutAddOnlineSchedule.layoutBackgroundAllowed`. The generated binding field comes from the view id in the included layout. That id is probably `layoutbackgroundAllowed`, with a lowercase "b", so the generated name is `layoutbackgroundAllowed` and the current reference does not compile.

I could rename the XML id to camel case instead. But the related screens, such as the absentees report, add-achievement and alumni list, are being changed to follow whatever the layouts now name things (recyclerAbsentee, edtDays, achievmentDetailEdit, AlumniListBinding2). So I'll match the layout here too and leave the XML untouched. Both references in this handler need the new name. I still need to search the file for any other use of the old name. A build check is the main proof this works. A UI test could then assert that the row is visible for type 2 and gone for the other types.